AlbumActivity has redundant casts that linters and the IDE flag. A float is cast to float when sizing the video player. The album-act response data and the catalog list entries are cast to types they already have. The noise should be cleaned up so that real warnings stand out, with no change in behaviour.

In the video-sizing code, videoPlayerWidth is already declared as a float read from the layout params, so casting it to float for realWidth does nothing. In the onNext handler for BaseResponseBean<AlbumActBo>, response.getData() is explicitly cast to AlbumActBo, and each catalog list entry is cast to CatalogModel. Both look redundant, because the compiler already infers those types from the generics. I should still confirm that getData() and getCatalogList() are declared with those generic types. If either returned a raw type, removing the cast would break compilation rather than just clear a warning.

I am only dropping the casts and keeping the types of the local variables as they are. The aspect-ratio math, the null checks and the catalog/act row split described in the comment all stay untouched. No other file needs to change. This is purely a compile-level cleanup, so a successful build and the existing behaviour of the album list and video sizing are the checks that matter. No new test is needed.